The feed adapters have accessors called getMovies and setMovies, but the lists they handle are status posts held in postResults. This naming looks like a leftover from a movie-list template. In the same classes, onCreateViewHolder uses throwaway variable names such as v, v_, v1, v2 and v3, and the native-ad loader reads its ad unit id into a variable named s. All of this makes the adapters harder to read and maintain. The accessors and locals should be renamed to say what they hold. Behaviour must not change, and callers must keep compiling.

AllAdapterStatusDPGrid keeps its data in postResults, a List<StatusReadNew>, and exposes it through getMovies and setMovies. The setter's parameter is called movies. Nothing in the class is about movies, so the name misleads anyone reading the adapter or its callers. The sibling adapters OldAdapter and OldGridAdapter have the same getMovies/setMovies pair over List<StatusRead>. Renaming only one of them would leave the codebase inconsistent, so I rename all of them to getPostResults and setPostResults, named after the field they wrap. The bodies stay the same: one returns postResults, the other assigns the list it is given.

In onCreateViewHolder, each switch branch declares its own local with a meaningless name. I rename them by what they hold: viewText, viewVideo, viewImage, viewLoading and viewAd. Each branch keeps its own distinct local, which the switch requires. I considered hoisting a single shared view variable, the way OldGridAdapter already does. I decided against it in this class because the per-branch form is already in place and renaming is enough. The lines == 2 condition on the video and image branches stays exactly as it is. When lines is not 2, the holder constructors still receive null, and the existing comment explains that RecyclerView.ViewHolder rejects a null itemView. That is a rename-only pass, so I leave that behaviour alone. In populateNativeAdView, s becomes adUnitId, since it is the id read from R.string.native_ad and passed to AdLoader.Builder.

The public rename is the risky part. Every caller of getMovies or setMovies on these adapters has to be updated, probably in the activities and fragments that page results in. I need to search the whole project for both names and fix each call site. I also need to update comments that mention the old names, such as the getItemCount note in OldGridAdapter, so they do not point at methods that no longer exist. TempleteAdapter and OldAdapter get the same local-variable cleanup, so the naming is uniform across the adapters.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A small unit test could pin the contract: setPostResults stores the list reference as given and getPostResults returns that same reference. A second test could confirm that getItemCount returns 0 after setPostResults(null) in the adapters that guard against null.